When chips are tapped in quick succession, each one plays its own delete animation and its label is removed when that animation ends. But finishing an animation also resets the shared "last clicked chip" field to whichever chip just finished, so it can point at an older chip while a newer one is still animating. Each animation's end should remove the label of the chip it ran on without changing which chip counts as last clicked.

Today every tap loads a fresh animation and wraps the activity's listener methods in an anonymous `AnimationListener` that captures the tapped view. Its `onAnimationEnd` writes that view back into `onclickView` before delegating, because the activity's `onAnimationEnd` reads the label from `onclickView.getTag()`. So the right label does get removed, but the shared field is rewound on every end. With chips A then B tapped, A's end sets `onclickView` back to A while B is still running. Anything else that reads `onclickView` would then see a stale chip. I haven't confirmed whether other code reads it, but the field should not be moved by the callback at all.

I'll have the activity itself act as the listener and keep a `Map<Animation, View>` filled in at tap time. In `onAnimationEnd` I remove the entry and read the tag from that view. Each tap loads a new `Animation` instance, so keying by identity works. Removing the entry on end keeps the map from growing. One risk is that `remove` returns null for an animation that was never registered, which would throw. I still need to check that no other animation in this class uses the activity as its listener. A cancelled animation that never ends would also leave a stale entry. A test should tap two chips quickly and check that both labels are removed, each from its own chip, and that `onclickView` stays on the second chip afterwards.